The relogin callback's helper runnables all point at a type called SlitteActivity$26. That name is unclear and says nothing about what the type does. The relogin answer should live in a clearly named class, with the helpers referring to it, so the flow is easier to read and maintain.

Today StopRefreshingOnFailureRunnable keeps a SlitteActivity$26 reference and its run() hands it to SlitteActivity$26.stopRefreshingOnFailure. Its siblings do the same for their own static methods: StopRefreshingRunnable, UpdateAvailableRunnable, LoadCoverRunnable, ReloginOnRefreshRunnable and ReloginFailedRunnable. I am moving that logic into a named ReloginCallback class. It implements okhttp's Callback, and it is also a Runnable that loads the location's icon. It holds the activity, the icon URL and the location, and it keeps the static helpers, including stopRefreshingOnFailure. So this runnable only needs its field, constructor and create factory retyped to ReloginCallback, and run() pointed at ReloginCallback.stopRefreshingOnFailure.

I am keeping the small factory-built runnables rather than turning them into lambdas. That keeps the change mechanical and consistent across the siblings. Behaviour should not change: onFailure still posts this runnable to the UI thread ahead of ReloginFailedRunnable. The places in SlitteActivity that build the old callback probably still need a look. A test should check that onFailure posts a runnable that calls stopRefreshingOnFailure with that same callback instance.